On the cancel booking review screen, two failure cases leave the user stuck. If the cancellation data arrives without any bus cancel info, the screen crashes while filling in its data. When an API call fails for any reason other than being offline, nothing is shown, so the user cannot tell the cancellation failed. The screen should load without crashing, and every such failure should show a visible error message.

In fillData, the code reads cancelInitResponse.cancelResponse.busCancelInfo.size() to pick the swap icon: a one-way arrow for one entry, the bidirectional icon for two. A null busCancelInfo throws before the rest of the screen is set up. I'll add a null check to both branches so a missing list simply skips the icon change and leaves the image view at whatever it already shows. I'm not adding null checks on cancelInitResponse or cancelResponse, since only the list is in scope here. Later uses of busCancelInfo in fillData still need a look for the same risk.

In the error callback, the offline snackbar appears only when the request code isn't REQUEST_CODE_CANCEL and the device is offline. Every other failure shows nothing, and the comment says so. I'll add an else branch that shows the err_cancel_booking string through showSnackBarInf, so the message stays on screen instead of flashing briefly, and update the comment to match. A test should cover a null list, single and round-trip lists, an offline non-cancel error, and an online or cancel-request error showing the generic message.